The ticket-details fetch class in the service-request view model layer does not compile against the current core APIs. It takes an untyped AppDataProcessor. It publishes results through the unclear k(...) call on the model's LiveData fields, and those fields are private to ServiceRequestViewModel. The goal is for ticket-details loading to build cleanly and keep its behaviour unchanged. Loading ends once processing returns. On success, details are stored and either the refresh hook fires or the feedback prompt is set. On failure, the failure flag and error message are set.

Right now ServiceRequestViewModelTicketDetailsFetch calls processor.process(data) and clears isLoading before it looks at the result. A null result therefore still ends loading. It then branches with either. On success it casts to TicketDetailsLocal and stores it in ticketDetails. If refresh is set it calls onTicketDetailsRefreshed. Otherwise it sets showFeedbackPrompt to true only when status is RESOLVED and feedbackStatus is NOT_SUBMITTED, and to false in every other case. On failure it sets ticketDetailsFailed and errorMessage. Every write goes through k(...), whose meaning is unclear. The processor parameter also has no type arguments, which probably no longer matches a generic AppDataProcessor.

I'll give the processor an explicit type, AppDataProcessor<AppData, Either<TicketDetailsLocal, Failure>>, with imports for Either and Failure. I'll also replace k(...) with plain setValue, which is the standard MutableLiveData setter. The sibling fetchers for sub-category list, feedback submit and attachment upload need the same treatment, and so does the matching value read. In ServiceRequestViewModel, ticketDetails and the other fields these helpers write have to become public. The fields this class touches, such as showFeedbackPrompt, ticketDetailsFailed and errorMessage, still need checking for visibility. setValue has to run on the main thread, so I should also check which dispatcher invoke runs on.

The cast to TicketDetailsLocal is now redundant, but I'll leave it. The order of operations and the refresh branch stay as they are. A test should fix four things: loading clears on a null result; a refresh does not touch showFeedbackPrompt; the prompt is true only for RESOLVED with NOT_SUBMITTED; and failure sets both the failure flag and the message.